The swipe item adapter still extends a locally modified copy of the swipe adapter base class and imports the animation enum from an old package. Both need to move to the standard swipe library base class and the relocated animation type, so the project can drop its forked adapter code.

Right now SwipeItemAdapter extends ModBaseSwipeAdapter from the project's own classes package, and it imports AnimationType from a package called types. I want the adapter to rest directly on the library's BaseSwipeAdapter from com.daimajia.swipe.adapters, and to take AnimationType from app.animation. Keeping a forked base class means tracking the library by hand. Pointing at the upstream class is simpler than patching the fork again.

The risk is that ModBaseSwipeAdapter may have added or changed methods this adapter overrides or calls. I still need to check each override, such as getSwipeLayoutResourceId, generateView and fillValues, against BaseSwipeAdapter's abstract methods, and look for any calls to helpers that only the fork had. Other adapters that use ModBaseSwipeAdapter or the old AnimationType import probably need the same change. A test should confirm the list still inflates, that swiping opens and closes items, and that the animations still apply.